The ad action helper (AdActionHelper) still depends on an old string decoder class and on an SdkManager that differ from what the rest of the SDK uses. Other modules read configuration through QfqSdkManager and have moved to the shared decoder in the crypto package. This split means the helper can drift from the rest of the code, or stop compiling when the old classes go away. It could also read app name and app ID from a different manager instance than the web fragment and config cache. The helper should use the same decoder and manager as everything else, with no change in behaviour.

Today AdActionHelper imports StringDecoder from the decoder package and SdkManager from app.module.core.manager. Every literal it builds goes through StringDecoder.decode with a pair of byte arrays. That includes URL prefixes, map keys for putNestedValue, putFlag and putFlags, Intent extra keys, Bundle keys in launchRequest, and the class name probed with Class.forName. buildInfoString and buildBasicInfo call SdkManager.getInstance().getSdkConfig() to get getAppName() and getAppId(), then join them with the channel from AppInfoUtils and, for buildBasicInfo, a timestamp.

The problem is the mismatch with the rest of the SDK. ConfigCache already reads its config from app.sdk.core.manager.QfqSdkManager. CommonWebFragment and RequestConfig are switching their decoder imports to app.crypto.StringFogDecoder in the same pass, and CommonWebFragment is also moving to QfqSdkManager. If this helper keeps the old SdkManager, the URLs it builds could carry an app name and ID from a different singleton than the one the web fragment configures. Keeping two decoder classes also means two copies of the same logic that can diverge. And once the old classes are dropped, this file simply won't build.

I'll keep the change mechanical: swap the two imports and point every call site at the new classes. The call shape stays the same: a static decode taking two byte arrays, and getInstance().getSdkConfig() exposing getAppName() and getAppId(). I am not going to restructure the helper, for example by pulling the repeated decode calls into constants or deduplicating sendQuickInfo, sendDetailInfo and sendExtraInfo. They look alike but each takes its own decoded prefix, and folding them together would mix a behavioural refactor into what should be a pure dependency move. The calls to fillerValue and placeholder have unclear purpose. I'll leave them exactly where they are so nothing in the call order moves.

Edge cases are few but worth checking. StringFogDecoder.decode has to return the same strings StringDecoder did for the same inputs. Otherwise map keys, Intent extras read by ButtonWebActivity, and the Bundle keys read by whatever target class launchRequest opens would silently stop matching. I should confirm that the two decoders share an algorithm rather than assume it. The same goes for the startsWith checks in dispatchAction and openNativeActivity, which decide whether UrlUtils.getEnvKey() is prepended. A different result there changes every outgoing URL. QfqSdkManager.getInstance().getSdkConfig() presumably returns the same RequestConfig type. buildInfoString and buildBasicInfo dereference getSdkConfig() with no null check, and that behaviour stays as it is.

Beyond this file, the other changed files show the broader move: RequestConfig to AdConfig2 and AdConfig3, CommonWebFragment to QfqWebViewFragment, ConfigCache to ApiRequest. I still need to check whether anything else imports decoder.StringDecoder or app.module.core.manager.SdkManager before those can be removed. There may also be other variants of StringDecoder in other packages. I should also confirm that AdRequest, used by openAdPage and launchRequest here, is still the right type for this helper. RequestConfig now builds AdConfig2 rather than an AdRequest.

A test should pin down the strings this helper produces. For a fixed channel and a fake QfqSdkManager config, buildBasicInfo and buildInfoString should produce the same output shape as before, with the timestamp controlled or matched loosely. The Intent built in openNativeActivity should carry the same extra keys and target ButtonWebActivity. The Bundle in launchRequest should carry the slot ID, the request string, and the source tag only when it is non-empty. Finally, a build check should confirm that nothing else still resolves the old decoder or manager classes.